Many Robolectric test classes each define their own private or package-level copy of the same polling helper. It repeatedly idles the main looper and sleeps until a condition holds, then asserts it. The copies have drifted apart in iteration counts and idling style. The tests should share one wait helper so behaviour is consistent and future tweaks happen in one place.

In StartupActivityTest there is a private static waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false. Each pass it calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and at the end it asserts the condition with assertTrue. CallTaxiActivityTest, MsgCenterActivityTest, FeedBackActivityTest and others have near-identical copies. TaxiPartnerActivityTest uses 300 iterations instead. TotalCouponTest idles for 20 ms and sleeps 30 ms. Keeping all these copies means every timing change has to be made many times.

I'll drop the local copy and statically import waitFor from Taxi_moreTest in the partner package, as the sibling tests do. A few, like TotalCouponTest and StoresTest, import it from CodeBagActivityTest instead. The shared version must have a compatible signature and should be reachable from other packages. That still needs a check. Once the local copy is gone, the Callable import becomes unused. I still need to check whether ShadowLooper and assertTrue are used elsewhere in this file before removing them. The existing StartupActivity tests already exercise the helper, so they should keep passing unchanged.